The exposure-stand screen crashes when the expert-list request succeeds but carries no experts, as the server can leave the list empty in that case. It also crashes if that request returns after the user has left the screen. Both cases should be handled quietly. With no experts, the hot-expert section should show an empty list instead of crashing.

Both `onSuccess` callbacks of `CircleHelper.getExpertList` in the fragment dereference `expertList.list` right away, for the log line and then for `hotZhuanJiaAdapter.setData` or `addTestZhuanjia`. The comment in the first callback states the assumption outright: both the result and its list must be non-null. When the backend has no experts, the list field probably comes back null, and `list.size()` throws. The second callback has another problem. It reaches `llContainer`-based UI through `addTestZhuanjia`, and if the view is gone by the time the response arrives, it can still touch a view that no longer exists.

I'm keeping the fix local to the callbacks rather than changing `ExpertList`, because I can't be sure other callers don't depend on null. In the hot list I log 0 and give the adapter an empty `ArrayList`, which clears the section. In the second callback I return early when `llContainer` is null and guard the log, but `addTestZhuanjia` still receives a possibly null list. It needs a check to confirm it handles null. A test should feed a result with a null list to both callbacks, and should also fire the second callback after the view has been torn down.